When the "week_star" URL is missing from the cached config, the week-star dialog closes the whole host activity instead of just not appearing. Separately, the WeChat and QQ share managers are released when a dismiss listener is set rather than when the dialog actually closes. A malformed URL coming from the web page can also crash the app. The dialog should dismiss itself quietly, release sharing resources only on dismiss, and tolerate bad URLs.

Right now, setup reads the cached "week_star" value, and if it is empty it calls activity.finish(). That takes down whatever screen opened the dialog, which is far too drastic for a missing promo link. The fix is to dismiss the dialog itself. But show() runs right after this setup, so dismissing immediately would be undone. Posting dismiss onto webView's message queue lets it run after the dialog is attached. Also, setOnDismissListener currently calls WechatShareManager.release() and QqAuthManager.release() at registration time. That probably tears down the managers just after QqAuthManager.init(activity), while the dialog is still in use. I'll wrap the caller's listener so the releases happen inside onDismiss and then delegate, with a null check because the parameter is @Nullable.

In the URL-handling block, only UnsupportedEncodingException is caught. Decoding or parsing a bad URL can probably throw runtime exceptions such as IllegalArgumentException, so I'll catch RuntimeException there too. Tests should check three things. With an empty cached URL, the activity keeps running and the dialog ends up dismissed. The release calls happen only on dismiss, not when the listener is set. A malformed URL does not crash.